The watch-time counter in the exercise screen is incremented on a timer's background thread. The main thread reads and resets the same count in addFlow, so ticks can be lost or miscounted. The counter should only ever be touched on the main thread, so reported watch time stays accurate.

Right now initCountTimer builds a fresh Timer, cancelling any old one first, and schedules a TimerTask that starts after 500 ms and ticks once a second. Inside run it checks doExerciseVM.isPlaying and increments doExerciseVM.reallyWatchTime, wrapping it to zero if it reaches Long.MAX_VALUE. All of that happens on the Timer's own worker thread. addFlow reads and resets the count on the main thread. An increment there is a read-modify-write, so it can interleave with the reset and either drop the reset or lose a second. isPlaying is also read without synchronization.

The smallest fix is to post the body of run to the UI thread with activity?.runOnUiThread. All reads and writes then happen on one thread, and I don't need a lock or an atomic. An atomic would also have to cover isPlaying and every other caller. I'll keep the Timer so the existing cancel and rebuild logic stays as it is. When the fragment is detached and activity is null, the tick is simply skipped, which is harmless. I should still check whether any other code writes reallyWatchTime off the main thread. A test should check that a tick followed by a reset from addFlow never leaves a stale count.